The activity, view and fragment parts of DaggerAppComponent define some of their wiring more than once. The view component builder, the MainActivity injection entry point and the ViewCImpl and FragmentCImpl constructors are written out here, while the same wiring is being reorganised across the component's other pieces. The result is duplicate or conflicting definitions. Each of these should be defined in exactly one place, so the component stays consistent and builds cleanly. Behaviour should not change: views, fragments and MainActivity must still get the same dependencies.

Right now ActivityCImpl overrides viewComponentBuilder and returns a ViewCBuilder holding the singleton, retained and activity components. It also overrides inject(MainActivity) and forwards to injectMainActivity. ViewCImpl and FragmentCImpl each have a constructor that takes the three enclosing components plus a View or Fragment parameter, and only assigns the three final fields. The same kind of wiring is being pulled out of the other pieces too: the ActivityCImpl constructor, the view model and fragment builder getters, getHiltInternalFactoryFactory, injectMainActivity and the ViewModelCImpl constructor. So this file has to drop its copies to match, or the overrides and constructors end up declared twice.

I am deleting rather than rewriting because the bodies only store references or forward a call. Keeping one definition elsewhere is simpler than keeping two in step. The risk is the final fields singletonCImpl, activityRetainedCImpl and activityCImpl in ViewCImpl and FragmentCImpl. Once this file's constructors are gone, something still has to assign them. I need to confirm that each class still has exactly one constructor, with the same parameter order, that sets all three fields. The same goes for the viewComponentBuilder override and the MainActivity inject path, including the deep link tracker injection. Inject(SellProductActivity) and the KreamWebView and SearchEntryFragment inject methods stay as they are.

A test should build a ViewComponent and a FragmentComponent from an activity component. It should check that view and fragment bindings still resolve singleton-, retained- and activity-scoped dependencies. It should also check that MainActivity still receives both the API setting preference and the deep link tracker.